The settings action router does not line up with the rest of the app. It refers to callback, result-mapper, effect and intent types under names the project does not seem to provide. It also reads toggle constants and confirm-action fields under names those classes do not expose. As a result the router cannot be built or used. It should work with the project's existing types: dialog events, item kinds, the network-list intents and the bike action handler. It should keep its current behaviour: deep links, toggle emissions, network-list saves ending in a back action, and the shifter-info dialog.

Today ActionRouter dispatches on an integer case and, for several cases, sends a deep link through model.deepLinkDispatcher and then emits a one-element array of effects before returning BackAction.instance. Case 13 emits ToggleAction.TOGGLE_OFF instead of toggleAction, and a code comment calls this out. Cases 2 and 4 each cast the input to an intent and look the bike up through model.bikeRepository.observeBike. They attach a callback through ConsumerAdapter so it runs only on a successful lookup, map the result through an RxFunctionAdapter, and subscribe on the io scheduler. The trouble is that this is written against callbacks.ViewModelCallback, resultmappers.ResultMappers, SettingsEffect, ChangeSettingIntent and ChangeOptionIntent. Those names probably do not resolve in this project, so the router cannot compile.

The project already has working counterparts. ToggleAction extends DialogEvent, so effect arrays become DialogEvent arrays. The network-list intents are AddNetworkClicked and DeleteNetworkAction. The callback role belongs to app.sync2.BikeActionHandler, which takes the same model, index and intent arguments. The mapper role belongs to ItemKind, which is a Function1 and can go straight into RxFunctionAdapter. I would rather point the router at these than recreate the missing classes. Recreating them would leave a second, parallel hierarchy that nothing else uses.

There is a second kind of mismatch: member names. The router reads ToggleAction.TOGGLE and TOGGLE_OFF, the state field of the confirm actions, and the SETTING_CHANGED and OPTION_CHANGED mappers. The existing classes call these on, off, branoVelState and indicatorState. For the mappers there is nothing under those names at all. Instead of rewriting every read in the router, I will add aliases to the owning classes. ToggleAction gets TOGGLE and TOGGLE_OFF pointing at on and off. ConfirmBranoVelAction and ConfirmIndicatorLightAction get a final state field, set from the same constructor argument. ItemKind gets SETTING_CHANGED and OPTION_CHANGED. The aliases are the same objects, so identity comparisons elsewhere keep working.

The ItemKind aliases need care. Per the comment on the constants, kinds without a case in invoke fall to the default branch and demand a ViewGroup. That would break a plain Maybe.map. Both new names therefore point at kind8, the saved-bike kind, whose case gives BackAction. The upshot is that a successful add or delete save maps to BackAction no matter which intent triggered it. I should confirm that is what the screen expects. I also still need to check three other things. BikeActionHandler must really handle index 21 with an AddNetworkClicked and index 22 with a DeleteNetworkAction. OpenShifterInfoAction must be a DialogEvent so the shifter-info branch still fits its array. The ConsumerAdapter and RxFunctionAdapter indices 14, 15 and 16 stay as they are, and they need to agree with the adapters' own dispatch.

Edge cases stay as before. An empty or failed lookup skips the callback, because only doOnSuccess is wired, and nothing is mapped. The shifter-info dialog opens only when supportsShifterInfo() is true and isShifterInfoHidden() is false; otherwise the dialog is simply dismissed.

Tests should pin down the following. The deep-link cases dispatch the expected URI and emit toggleAction, while case 13 emits the off instance, which is now reachable as TOGGLE_OFF. Cases 2 and 4 invoke the handler only on a successful lookup and yield BackAction. An empty lookup emits nothing. The state aliases on both confirm actions return the constructor argument.